In the web tab, a JavaScript confirm or prompt dialog that is dismissed with the back button or by tapping outside never reports an answer to the page. The page's script stays waiting, and the tab can appear hung. Separately, resuming the fragment crashes or misbehaves when no title key was set. Dismissing either dialog should count as a cancel, and resuming should work without a title key.

The WebChromeClient overrides build AlertDialogs for the JavaScript confirm and prompt callbacks. The negative button already calls result.cancel(), and the positive button presumably confirms. If the user dismisses the dialog any other way, such as with back or an outside touch, neither listener runs, so the JsResult or JsPromptResult is never completed and the WebView keeps blocking the page's script. I'll attach an OnCancelListener to each builder that calls result.cancel(). That matches what the negative button does and covers every cancel path. I'm not making the dialogs non-cancelable, because letting users back out is friendlier. An OnDismissListener would also fire after a button press, which could resolve the result twice.

In onResume, the fragment always looks up titleKey as a string resource and sets the activity title. When titleKey is null or empty, ResourceHelper.getResourceId probably gives back an invalid id, and getString then throws. I'll guard the lookup with StringUtil.isNotEmpty(titleKey), so the existing title stays unchanged in that case. Tests should check that cancelling each dialog calls cancel() exactly once, and that resuming with an empty titleKey neither crashes nor changes the title.